The confirm dialog no longer lines up with the rest of the game. Its scene lifecycle methods use an old, mixed set of names (onShow, layout, release, onPause, onResume, onUpdate, paint) that the game canvas and the other screens no longer use. It also reads screen dimensions from fields that have been renamed. The result is that the dialog doesn't build, or never gets its setup, tick or draw calls. It should follow the same lifecycle and screen-size conventions as the main menu and splash screen, so it lays out, updates and renders like every other scene.

Today ConfirmDialog implements Scene and KeyHandler using a private vocabulary. layout() builds the message, yes and no labels and sets the menu cursor. onUpdate() ticks Globals.mainMenu, and paint() fills the screen black or tiles image 14 in 64-pixel steps. release() clears the labels, and onShow, onPause and onResume are empty. Every placement and fill uses Game.width and Game.height. The canvas now calls screen.enter(), update(), pause() and resume() and sizes the screen with Game.screenWidth and Game.screenHeight. MainMenu, MainMenu2 and SplashScreen are moving to enter, exit, destroy, pause, resume, update and render. Until the dialog uses the same names it won't satisfy the interface or be driven by the loop.

I'm mapping by what each method actually does, not by how the old names sound. layout holds the real setup, so it becomes enter(). release frees the labels, so it becomes exit(). onUpdate becomes update() and paint becomes render(). onPause and onResume become pause() and resume(). onShow has an empty body, and it takes the destroy() slot the same way MainMenu's empty onShow does. All of this is a rename; no behaviour changes. The dimension reads switch from Game.width and Game.height to Game.screenWidth and Game.screenHeight throughout the layout and both background branches.

The yes and no placement also calls bounds.getWidth(). MainMenu and MainMenu2 now call getWidth2() on the same kind of bounds object, so I'll do the same here. The name is unclear, though. I still need to check the bounds class to confirm getWidth2() returns the plain width. If it didn't, the two labels would shift away from their positions a quarter screen either side of centre. The getHeight() calls used for vertical placement stay as they are, and so do the cursor offsets (+8, +10).

Other scenes not visible here probably need the same sweep. Any leftover reference to Game.width, Game.height or an old lifecycle name will break the build. A test should confirm that the dialog compiles against Scene. After enter(), the yes and no labels should sit symmetrically around the horizontal centre, and the cursor should start on yes. render() should cover the full screen in both the plain-black and the tiled-background mode. exit() should leave the labels null.